Navigation in the order list's express-tracking link goes through an unclear helper, `a_2.c().a(...)`, imported from `n0`. Readers cannot tell which router it is. It should use the project's ARouter API directly, like the other screens, so routing calls read consistently and can be maintained.

In `MyOrderListViewAdapter`, `navigateToExpress` checks `DoubleClickUtil.isFastDoubleInvoke()` and then builds the route "/mine/ExpressActivity"... correction: the route is "/mall/ExpressActivity". It builds it through `a_2.c().a(...)` from `n0`, adds `order_id` with `withLong`, and calls `navigation()`. What `a_2`, `c()` and `a()` stand for is unclear from their names. The chained `withLong`/`navigation` calls strongly suggest an ARouter-style postcard, so I'm replacing the call with `ARouter.getInstance().build(...)` and importing `com.alibaba.android.arouter.launcher.ARouter` in place of `n0.a_2`. The rest of the chain and the double-click guard stay as they are.

The same swap is going into other classes across the modules. Those include GiftPop, DynamicLimitFooterProvider, GoodsSearchActivity and the payment helpers, and in the payment code the `hl.c` event call becomes `EventBus.getDefault().post`. I'm keeping one consistent form rather than wrapping it in a local helper. I still need to check that nothing else in this adapter uses `a_2`. The key thing to check afterwards is that tapping the express entry still opens ExpressActivity with the right `order_id`.